In ReminderServiceFactory the provider fields are named after things they don't hold. The EventBus provider is called loggerProvider and the UserPreferences provider is called repositoryProvider, and a comment has to explain the mismatch. That makes the factory easy to misread and easy to wire wrongly. The fields should be named for the types they supply, as is being done across the other factories.

Right now ReminderServiceFactory keeps three providers. The UserContext one is called userProvider, which is fine. The EventBus one is called loggerProvider and the UserPreferences one is called repositoryProvider. The constructor parameter is already named eventBusProvider but gets stored into loggerProvider. The Javadoc on the fields only exists to tell readers which misnamed field holds what. get() passes these providers to provideReminderService in a fixed order, so a reader has to check generic types to confirm the EventBus really goes in the third slot. I'll rename the fields to eventBusProvider and userPreferencesProvider, update the assignments and the get() call, and rewrite the comment to use the new names. This matches the renames in CaseHandlerFactory and ActivityPointsPresenterFactory.

The fields are private, so the rename doesn't change any outside API. I'm leaving the public constructor and the create() parameter names alone, including provider and provider2. The one real risk is swapping two providers in get(). The argument order has to stay user context, event bus, then preferences, matching the generic types. A test should build the factory with distinct mock providers and check that each value reaches the right argument of provideReminderService.